After a successful one-key or third-party login, the server's JSON reply is turned into a user object twice: once to check the status, then again inside the shared login handler. This is wasted work and leaves two copies that could drift apart. The handler should use the object that was already checked, and saved login data should stay the same.

Both login paths turn the reply string `s` into a `UserBen` and check `userBen != null && userBen.getStatus() == 1` before they call `dealLogin`. The path at the second call site does this parse in plain sight, and the one-key path probably does the same, since it has a `userBen` in scope. Yet `dealLogin` still takes the raw string and calls `JsonUtils.jsonToObject` again with a fresh `TypeToken` to build `tempUserBen`. So the code parses the same payload twice, and the object it uses was never checked itself. I will change `dealLogin` to take the `UserBen` directly and pass `userBen` from both callers. I prefer this to keeping the string and caching the parse, because it is simpler and the callers already have the object.

Since both callers check that the object is non-null and has status 1 before the call, `tempUserBen` can no longer be null inside the handler. I still need to confirm that the rest of `dealLogin` does not read `s`, because that string is gone. No other callers should need updating, but I will search for any. A test should run each login path and check that the values written to the "ShareLoginTag" preferences match what they were before.